The account-switching list adapter is hard to read and maintain. Its calls to image loading, colour and drawable lookup, and the blank-text check on the registration info go through short, unclear names that say nothing about what they do. Its density helper is also imported from a package that the rest of the codebase no longer uses. I want the adapter to use readable, standard calls, matching the other adapters being cleaned up. Behaviour must stay the same: the description shows only when there is registration info, and the avatar loads round with the default placeholder.

In `SwitchAccountAdapter`, binding a row calls `c90.c0_2.j(registerInfo)` to decide whether to show `descriptionTextView`. The avatar goes through a Glide chain of `g`, `q`, `s` and `d`, is cast to `com.bumptech.glide.u_2` and ends in `.Q(avatarImageView)`. The like and love icons and the theme colour come from `v2.b_2.b` and `v2.c_2.a`. These names are opaque, so nobody can tell what a row does without chasing them down. `DensityUtil` is also imported from `app.density`, while other adapters now import it from `app.util`, so I move this import to match.

I map each call to its readable equivalent. The check becomes `registerInfo.isBlank()`. I still need to confirm that `j` treats whitespace-only text as empty and not just zero-length text, and that `registerInfo` is non-null here. If either is wrong, `isEmpty()` or a null-safe form is the right choice. The Glide chain becomes `Glide.with(context).load(...).placeholder(R.drawable.default_avatar).circleCrop()`, cast to `RequestBuilder<*>`, then `.into(avatarImageView)`. Reading `s` as placeholder and `d` as circle crop is probably right: the avatar also gets an `OvalOutlineProvider`, and the same mapping is used in the login verify screen. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. I keep the `!!` so a missing drawable still throws as the comment says. I leave `l60.c_2.b` alone for now, since I'm less sure what it does.

A test should bind rows with blank, whitespace-only and non-empty `registerInfo` and check that the description's visibility toggles correctly. It should also confirm that the avatar request uses the default placeholder with circular cropping, and that the thumb and love spans still get the theme colour.